User-facing messages in the app are hard-coded English strings in the Java code. This affects toasts like "Something Went Wrong", dialogs, and solver error texts, so they cannot be translated. They should come from string resources so every message can be localized along with the rest of the UI.

In HumanVsBotScreen, the else branch of the setup code shows a toast with the literal "Something Went Wrong" before calling finish(). The same literal appears in MenuSelectionHandler. Other classes embed the auto-play toast, the too-many-faces dialog, the eight solver error texts and the already-solved dialogs the same way. None of these can be localized because they never go through resources. I'll add a something_went_wrong entry to the strings resources and look it up through getString. The activity is already the context passed to showSingleToast, so I can call this.getString directly.

This needs an import of com.galbetra.R, since the class currently imports nothing from it. I'll keep the shared key name consistent with the MenuSelectionHandler call site so both use one resource. The behaviour stays the same: the toast shows, then the screen finishes. A test should check that the default locale still shows "Something Went Wrong" and that a translated values folder overrides it.